The launcher test for the launch ad, theLaunchAdImageShowsForThreeSeconds, does not exercise the ad image as the real app handles it. The fetched PNG should be decoded for real, as it is when the app starts, so the test proves a genuine image reaches the screen and stays up for three seconds.

Today theLaunchAdImageShowsForThreeSeconds serves a PNG from the test server and answers adApi.getAdSafe with showType 1 pointing at it. It then runs in the default Robolectric graphics mode, where bitmap decoding is probably shadowed. So the test shows that the flow fetches a file, not that the file becomes a real image the way StartApp handles it. I am putting @GraphicsMode(NATIVE) on this one test rather than on the class, so the other launcher tests keep their current sandbox and cost.

That choice has a side effect. A test in a different graphics mode gets its own Robolectric sandbox with its own classes. The launcher there installs its own uncaught-exception handler over whatever came before, and that handler is a different class. BackgroundJobsTest's crash test captures the current default handler, so it needs to clear it first and start from no handler. The wallet assertions about 余额明细 belong to separate UI work. The ad test should still pin the image showing for three seconds, now with a decoded bitmap.